Several layout, drawing and graphics-layer lambdas in the app call helper names that do not resolve today. These include a whole-dp-to-pixels conversion, rectangle side accessors, a brush fill of the whole draw area, and a layer alpha setter. They should map onto the standard Compose behaviour so the screens compile and render correctly.

This file already holds small extension helpers, such as Constraints.Companion.a, which builds a Constraints by taking each bound from a base or from the arguments according to a bit mask. The lambdas that compute offsets, sizes, draws and layer properties also use several short names that have no definition. They read sides of a Rect as a, b, c and d, convert an Int of dp to pixels on a Density, fill a DrawScope through a static-style call that takes the scope as an argument, and set alpha on a GraphicsLayerScope through a call. I could rewrite every call site to use Compose's own names. Defining thin extensions here instead leaves those lambdas untouched and keeps each mapping in one place. The draw helper has to hang off DrawScope.Companion, because callers pass the scope explicitly rather than calling it as a member.

The mapping is plain: a, b, c, d return left, top, right and bottom. P goes through dp.roundToPx, so fractional densities round rather than truncate. p0 draws the brush over the scope's full size at the given alpha, and g assigns alpha. The receiver names these lambdas use also need typealiases onto Density, Rect, DrawScope and GraphicsLayerScope. A horizontal-gradient brush factory over packed colours is needed too. Tests should check P at a fractional density, the side order of a–d, and that g and p0 apply the alpha given.